The line MSP command methods in TELineMspQxImpl only log exceptions and then return whatever retcode held before the throw. When the failure happens before any send, or while parsing a reply after a successful send, that value can be 0. Callers then treat a failed create, set, delete, query, switch or protocol command as a success. Any exception in these methods should be reported to the caller as a non-zero failure code, so that failures are no longer silently lost.

Every public command method in this class works the same way. It builds a request, sends it, and sometimes parses the output into caller-supplied lists: pgParaInfoQx2O for the queries, switchStateQx2O for the switch state. All of this sits inside a try block whose catch only logs through TELogFactory.getNormalLogger(). retcode is returned unchanged. The comment in createLineMspCmd says this openly: the code may still be 0 if the failure came before any send. queryLineMspParaCmd parses only when retcode is 0, so a parsing exception there leaves a success code behind. queryLineMspSWStateCmd has the same problem when it dereferences operationList.get(0) and converts the output. In every such case the caller sees 0 while its output lists may be empty or half filled.

The smallest consistent fix is to set retcode to -1 in each catch block. The other choice the code suggests is to rethrow. That would change the contract of methods that callers treat as returning a code, and it would force every caller to add exception handling, so I keep the int-return contract. I also update the two comments that described the old behaviour so they don't mislead. createLineMspCmd can call delLineMspCmd from inside its own try; if that inner call throws internally, it now returns -1 itself, and any exception reaching createLineMspCmd's catch also gives -1.

One point to watch: -1 is probably not a value the transport layer already uses with another meaning. Callers that compare against specific codes still need a look to confirm they treat any non-zero value as failure. Transport failures that return a non-zero code without throwing keep that code, because only the catch paths change.

Tests should make the send path throw and check that each method returns -1, not 0. They should also cover queryLineMspParaCmd where the send succeeds but parsing throws, and queryLineMspSWStateCmd with an empty operation list. Both of those must now return -1.